The settings screen code that builds the hide-button switch, the seconds picker and the three meal reminder rows passes its callbacks around as casts to interface types with unclear names. Those types do not say what the callback takes or returns, and they likely do not match what the row composables expect, so the screen is hard to read and may not type-check. Every toggle, choice and time callback should be typed by what it takes and returns: a Boolean for a toggle, an Int for a choice, nothing for opening a time picker. Runtime behaviour should not change.

Right now the screen content lambda builds each row callback the usual remembered way. It asks the composer for the cached slot with `composer.J()`. It builds a fresh `AppSetter(app, n)` or time action when the slot is empty or its inputs changed, and stores it with `composer.d0`. Then it casts the result before handing it to the row. The casts go to `z9.c_2` for the toggles and the seconds choice, and to `z9.a_2` for the breakfast, lunch and dinner time actions. The names say nothing about the shape of the callback. From how they are used, `c_2` seems to be a one-argument function and `a_2` a no-argument one, but that is guesswork.

The rows are `SwitchRow`, `ChoiceRow` and `ReminderRow`. Judging by their arguments, they probably declare plain Kotlin function types: a `(Boolean) -> Unit` for a switch, an `(Int) -> Unit` for picking seconds, and a `() -> Unit` for tapping a reminder time. I should confirm those signatures before editing. Casting to an unrelated interface either fails to compile against them or hides the real contract. So I want every cast to name the function type the row expects. The toggles `breakfastToggle`, `lunchToggle`, `dinnerToggle` and the hide-button `onToggle` become `(Boolean) -> Unit`. `onSelect` becomes `(Int) -> Unit`, and the three time actions become `() -> Unit`. The option list handed to `ChoiceRow` also needs a concrete type, `List<Pair<Int, String>>`, so its elements line up with the `Int` the selection callback receives.

I could change the row composables to accept the opaque interfaces instead, but that spreads the unclear types further and makes the rows harder to call from anywhere else. I could also rewrite the remembering code to build typed lambdas directly and drop the casts. That is a larger restructuring of code that already works, and the slot values come back from `composer.J()` untyped anyway, so a cast is needed at the boundary regardless. Retyping the casts is the smallest change that states the contract.

There are edge cases to watch. These casts to generic function types are unchecked at runtime, because only the arity is verified. If `AppSetter` for a given index actually expects a different argument type, the failure moves from the cast site to the first invocation. So I need to check that the `AppSetter` instances with indices 18, 20, 4, 6 and 7 really implement the one-argument function interface with the argument types I am claiming. I also need to check that the time actions are zero-argument. The list cast is unchecked too, so whatever builds `optionList` must really produce integer–string pairs.

Nothing about when callbacks are rebuilt changes. The `composer.f(settings) or composer.h(app)` checks stay as they are, and so do the group keys passed to `composer.T`, the divider calls between the meals, and the condition that the seconds picker appears only while `hideButton` is on. The compiler may now warn about unchecked casts. That is acceptable here, but I should make sure no warnings-as-errors setting turns it into a build failure.

A test should render the screen and check a few things. Flipping the hide switch and each meal switch should reach the matching setter with the right Boolean. Choosing a seconds option should deliver its Int. Tapping each meal time should invoke its action exactly once. The seconds picker should still appear only when `hideButton` is true.